The Robolectric tests for the contact list screen carry their own copies of plumbing that other test classes also have. That plumbing covers reaching the letter list on the second launch, waiting for a search to finish, laying out the window, long-pressing a row and picking from its menu, reading the next started activity, and typing into the password dialogs. The waits are loose: they give up quietly after a fixed time, or stop once the list is idle even when it shows a stale result. Failures then surface as confusing assertions rather than timeouts. The tests should share one helper set, and each wait should end on the exact state it expects.

Right now ContactsActionsTest builds its own path to the list. userList() finishes a first launch, builds LoadingAct by hand, and checks that the intent it starts names UserListAct. It builds that activity through an ActivityController kept in a field, then calls waitList. waitList looks up the GridView and the ProgressBar by id. It loops for at least 600 ms until isLoading is false, the grid is enabled and the bar is not visible. It breaks out silently after 15 s, lays out the decor view at 480x800, and collects the CardInfo tags from the adapter. longPress, started, layout and the manual polling loops in waitState and the export test all repeat this pattern. ImportSettingsJobsTest and CallsJobsTest have their own waitFor, secondStart and row-menu helpers too.

There are two problems with this. The first is duplication: the same concepts are spelled three ways across test classes, and each copy has its own timeouts. The second is that the waits are weak. A loop that breaks after a timeout without failing lets the test go on against a half-loaded screen. After a lock or delete, "search not running" can already be true before the new search starts. The old grid contents then pass the check, and the count assertion fails for what looks like the wrong reason.

The plan is to move the plumbing into AppHost, which is already the shared test host. It gets waitFor(BooleanSupplier), which idles the main looper, sleeps briefly, and throws "timed out" after 20 s. It also gets layout, started, userList, waitLoaded, tap, rowMenu, setPassword and enterPassword. userList here just calls start(launcherIntent()) twice and casts the result, instead of driving LoadingAct by hand. It also clears VCardKit.reviceCardInfo, because a card saved by an earlier test could otherwise pick the list's tab. waitLoaded reads the activity's fields directly: gUserListView, searchProgressBar and emptyText. It also requires either an adapter or the visible empty text, so an empty result counts as loaded. Reading fields avoids repeated findViewById calls. That probably means those fields must be reachable from the test package, which I still need to check in UserListAct.

In this test class, waitList(a, n) wraps waitLoaded with a condition on the shown count. That is how a re-search after locking or unlocking is told apart from the old list. The lock test waits for 2, then 1, then 2, and the delete test waits for 0. Where the list has just been opened, a plain shown(a) is enough, because userList already waited. rowMenu finds the position through row(a, name) and hands the grid to AppHost.rowMenu. The resume after the quick-call setting changes from list.pause().resume() to direct onPause/onResume calls on the activity, since no controller is kept any more. I need to confirm that this still re-reads the setting the way the lifecycle path did.

There are some edge cases. The "Ann" case needs no activity started before the confirm dialog, so started(a) must still return null there. rowMenu idles the looper after the click, so that null means no activity was started, not that the looper hadn't run yet. row() still needs a layout before getChildAt works, so it calls AppHost.layout. waitState and the export toast wait now fail loudly on timeout instead of falling through to an assertion.

The other test classes switch to the shared helpers. That removes their local waitFor and secondStart, and their row-menu helpers. The tests should pin down the same behaviour as before. Long-press entries 0, 1, 2 and 5 give call, SMS, mail and vCard share intents. Ann's call needs a confirm dialog attached to the activity. The master password hides and shows Ada, and is stored encrypted. Delete-all empties the provider. Export writes a new file and toasts success. They should also show that waits end on the intended state, or time out with a clear error.